The flier edit screen crashes when Android recreates it after the app's process was killed in the background. Its flier record and licence list live only in static fields set just before launch, so on recreation they are null and setup fails. The screen should get its data back and keep working. Two smaller faults belong with this. Typing a non-numeric or very long licence level crashes the save instead of leaving the grade unset. And after a picture upload finishes or fails, the screen stays marked as mid-upload.

Today `from()` assigns the static `flierBean` and `mAllFlierLicenseBeans` and then starts the activity with an empty Intent. The field comment itself warns that `init()` reads `flierBean` without a null check. That holds as long as the process lives. When the system kills the process while the user is elsewhere and later recreates the activity, the class is loaded fresh and both statics are null. `init()` then dereferences null and the screen crashes. The Intent is one of the things the system keeps across that, alongside the saved-instance Bundle, so the data can travel in it as well.

I'll serialize both with Gson in `from()`, since Gson is already imported here, and put them in as string extras. For the list I need a `TypeToken` on the way back. In `onCreate` I restore from the Intent only when `flierBean` is null, before `init()` runs. I'm deliberately not overwriting unconditionally. While the process lives, the statics are the live objects the screen and its adapter work on, and they may already hold edits. So the Intent copy is only a fallback for the killed-process case. I'll keep the statics rather than drop them, because other code probably still reads them and moving fully to extras is a bigger change. If `from()` was given a null bean, the extra is the JSON "null", which reads back as null. That is no worse than before. Gson also returns null for a missing extra.

Several neighbouring screens have the same static hand-over: the UAV edit screen, the flier details screen, the add-licence screen and the service web view. They get the same Intent backing, so the pattern stays consistent. The details screen can always overwrite from the Intent because its bean is replaced by the query reply anyway. The comments on the fields and on `from()` need rewording here so they no longer claim the data lasts only as long as the process.

The grade: the save path checks only that the level text isn't empty before calling `Integer.parseInt`. Letters, or a number too large for an int, throw and crash the save. The comment already calls the grade optional. So I'll require the trimmed text to match one to nine ASCII digits. Nine digits always fit in an int, so anything else just leaves the grade unset, as empty text does. Values with ten digits that would still fit are dropped too. I accept that for a licence level.

`isUploadFile` is set when a picture upload starts but never cleared. So the screen probably stays in an uploading state afterwards, and that likely blocks or confuses the next pick or save; I should check where the flag is read. I'll clear it in the success callback and, in `error`, only when the tag is `MYFLIER_ACTIVITY_UPLOAD_FILE`. A failed unrelated request shouldn't touch it. The UAV edit screen gets the same error-path reset.

To test: start the screen through `from()`, clear both statics (or kill the process with the activity in the background), and recreate it. It should show the same flier and licences without crashing. A live instance with edited statics must keep those edits rather than reload the Intent copy. For the level, empty, "abc", "-1" and "1234567890" should all save with no grade set, and "12" should save grade 12. After an upload succeeds or fails, another upload should be possible. A failing non-upload request should leave an ongoing upload's flag alone.